On the settings screen, choosing a device from the list stores its address and name, shows the "connecting" progress dialog, and 800 ms later runs a reset step instead of a sync. The screen then does not load the chosen device's profile the way the Save button does. Choosing a device should sync with it, so that the dialog closes when the sync ends or fails and the shown settings reload. Some comments in this class are also wrong or unclear and should be corrected, and a few spots are hard to read and should be tidied.

When a device is chosen in the device list, the code removes the old "blue_address" and "bleName" entries and stores the new ones. It shows a progress dialog with the connecting string and posts a SettingBleResetRunnable on powerText with an 800 ms delay. The comment there describes this delayed step as a reset. The Save path works differently. It shows a progress dialog and calls bleService.sendCommand(0), and SettingMessageHandler then handles the outcome. Case 3 dismisses the dialog, reloads settings and toasts the synchronized string. Case 4 dismisses the dialog, toasts msg.obj if it is present, and reloads settings.

Choosing a new device should end with the same result as Save: a sync that fills the screen from the device. I will replace the reset with a small runnable, SettingSyncRunnable, that calls activity.bleService.sendCommand(0). That reuses the existing handler flow, and nothing new has to close the dialog. I also want the comment at the post site to say "sync". Another option is to call sendCommand(0) right away, but I keep the 800 ms delay. The stored address change probably needs a moment to take effect in the service, and I don't want to change that timing here. What the old reset runnable did to the service still needs a look, so that I know nothing else relied on it after a device switch.

The main edge case is bleService being null. It is set in SettingServiceConnection.onServiceConnected. If the delay ends before the service is bound, the runnable would throw. Save wraps its call in try/catch, but this runnable does not. I will at least state in the runnable's documentation that bleService must be non-null when it runs. Whether a guard is needed depends on whether the list can open before binding. The code opens the list straight away on first run, so that order needs checking. If the sync fails, message 4 still dismisses the dialog. The "clear_set_success" broadcast, which SettingBatteryReceiver handles, can also dismiss it.

The comment near the Save call says the dialog is only closed by processBleProfile once the device matches. The handler shows that the dismissal actually happens in cases 3 and 4, so I will reword the comment to match. The switchUnit doc comment reads "between metric (1 = imperial…)", which leaves out the other unit, so I will finish that sentence. Some casts do nothing. Casting the short birthYear to int before concatenation prints the same number, and deviceTarget is already an int. I will remove both. setOrientation(5) becomes ActivityInfo.SCREEN_ORIENTATION_NOSENSOR, which is the same value and matches the setRequestedOrientation call on the next line. filter1 becomes filter.

The related classes get the same readability pass. SettingBatteryReceiver, SettingMessageHandler, SettingServiceConnection, AlarmResultReceiver, WearInfoReceiver and AlarmDaysConfirmListener get meaningful parameter and local names. The magic 1 passed to Toast.makeText becomes Toast.LENGTH_LONG. LogsActivity loses a redundant String cast. None of these should change behaviour.

A test should check several things after a device is selected. The prefs should hold the new address and name. After 800 ms, sendCommand(0) should be called on the bound service, and no reset should happen. Delivering message 3 should dismiss the progress dialog and reload settings. Delivering message 4 with a non-null obj should dismiss the dialog and toast that text. A quick check on the log strings should confirm that the year and target still print as plain numbers.